The floating window never shows the player's total payment. The code reads "totalpay" from the top level of the response string, but the value sits inside the response's "data" object. The total should come from there. When there is no data object, the total should stay blank.

Today the callback in FloatWindowManager treats `mes` as if it were already the data object. It builds a JSONObject from `mes` and calls `optInt("totalpay")` on it directly. Since `mes` is probably the whole response envelope with the data nested under "data", that top-level lookup finds nothing. `optInt` then returns 0, so the window shows "0" instead of the real total. I'll parse the envelope, get "data" with `optJSONObject`, and read "totalpay" from that.

I'm using the null-returning `optJSONObject` rather than `getJSONObject`. With it, a missing or non-object "data" leaves `totalPay` as "" instead of throwing into the catch. One quirk stays: a data object without "totalpay" still gives "0", so the comment should say that. Malformed JSON still lands in the existing catch, and an empty `mes` is still skipped.

A test should pin down four cases: a nested total comes out correctly, a response with no data gives "", a data object without the field gives "0", and an empty message gives "".